The image slider adapter uses misleading names. The list of image URLs is held in a field named IMAGES, in constant-style capitals, though it is an ordinary per-instance list of URL strings. The ViewGroup passed to instantiateItem is called "view", though it is the pager's container. I want names that say what these things are, so the adapter reads clearly, with no change in behaviour.

SliderAdapter keeps its data in `ArrayList<String> IMAGES`, which the constructor assigns. `getCount` returns its size, and `instantiateItem` passes each entry to Glide's `load`, so each entry is a URL string, not an image. The all-caps name reads like a static constant and hides that. In `instantiateItem` the parent parameter is called `view`. That makes the inflate call and `view.addView(imageLayout, 0)` confusing, because a separate local view, `imageLayout`, also exists. The existing comment already speaks of "the container", so I'm renaming the field and constructor parameter to `imageUrls` and the ViewGroup parameter to `container`, which is the usual PagerAdapter vocabulary.

This is a rename only. Inflation still uses attachToRoot false, the layout is still added by hand at index 0, and the placeholder and bitmap target stay as they are. A Java parameter name isn't part of the constructor signature, so callers that pass the URL list need no change. The field is private, so nothing outside this class can reference it. Other files are getting the same kind of naming cleanup, and none of it affects this adapter. There is no new logic to test. The existing slider behaviour, one page per URL with the placeholder shown until the bitmap loads, should simply keep working, and a compile check is enough to confirm the rename is complete.